Two comments in the BookMapChart class refer to fields and methods by single-letter or cryptic names ("G", "D − aK()") that no longer exist in the code. A reader can't match them to anything. They should name the real members, needsRedraw, bottomOffset and getRowHeight(), so the comments explain the logic again.

In the frame update, the comment says indicators are reloaded after a realignment or a pending reset and that a full repaint is requested "through G". In isOverTradeZone, the comment says the 10 px tolerance is measured "from D − aK()". Neither G, D nor aK() is a name in the surrounding code. The expression the second comment describes is plainly bottomOffset - getRowHeight() - volumeLayer.getBarsHeight(), so D maps to bottomOffset and aK() to getRowHeight(). For G, the repaint request is probably the needsRedraw flag. That needs a check in the body after resyncAnchor() before I write it in. The "Z" the same comment names also looks stale, and I should look into it too.

This touches comments only. No behaviour changes and nothing needs testing beyond compiling. I'm rewriting the references to match the expressions they describe rather than deleting the comments, because the tolerance and repaint notes are still useful.